The dialog-based and the screen-based orchestrator base classes each carry their own copy of the code that clears the feedback fragments an earlier step left behind. The two copies can drift apart. Both should share one implementation so that the clearing on step change behaves the same in each.

Today, when a step is shown, the dialog fragment clears feedbackContainerLayout. It then finds every EbkFeedbackFragment in childFragmentManager.fragments, and if there are any, removes them in a single transaction committed with commitAllowingStateLoss. OrchestratorBaseFragment does the same thing line for line. The duplication is the only problem, because a fix to one copy could easily miss the other.

I am moving the logic into an internal extension on FragmentManager, removeFeedbackFragments, placed next to OrchestratorBaseFragment. I prefer an extension to a helper on either base class because the dialog and the fragment share no common base that I can rely on. A FragmentManager receiver fits both call sites, and internal visibility keeps it within the module. Both classes call it on their childFragmentManager right after removeAllViews(). That keeps the empty-list check and the state-loss commit unchanged. Existing step-change tests should still pass. A useful check is that moving from a step with feedback to one without it leaves no EbkFeedbackFragment behind, in the dialog and in the fragment.